The card-to-deposit transfer view model still takes the card transfer confirm repository and a whole bundle of coroutine dispatchers. Its sibling view models for card-to-card (both versions) and the Mella transfer are being moved onto the card transfer facade, and they take a single dispatcher for running flows. This one should match them. It should accept the facade as its repository and one dispatcher for flow work next to the IO dispatcher. That keeps all card transfer screens on the same dependency surface, so wiring and tests stay consistent.

Today CardToTaldeTroViewModel extends RestClient and holds five public final fields. These are a CardTransferConfirmRepository as repository, a SourceCardRepository, a CardToTaldeTroZoneDataSource, a CoroutineDispatcher for IO, and a CoroutineDispatchers bundle. The constructor null-checks the repository, the source card repository and the zone data source through AppUtils2.checkParameterNotNull. It stores both dispatcher arguments unchecked. The class comment describes exactly that split. The need is alignment: the card-to-card view models and MellaRelTransferViewModel now take CardTransferFacade and a plain CoroutineDispatcher named flowDispatcher. Elsewhere flows are run with flowOn(transferService.flowDispatcher), so a single dispatcher is what the flow side actually consumes.

I'll swap the repository type to CardTransferFacade and keep the field and parameter name repository, so any member that reads repository keeps its name. The CoroutineDispatchers bundle gets replaced by a CoroutineDispatcher named flowDispatcher. The unused dispatchers import goes and the facade import comes in. I'll also update the class comment to name flowDispatcher. I'd rather not keep the bundle and pull a field out of it inside the view model, because the sibling classes take the dispatcher directly and the injection setup should be uniform. The null-check behaviour stays as it is: three checked parameters, two dispatchers stored as given, so a null flowDispatcher is still accepted.

Whatever constructs this view model, probably a DI module or factory, has to pass a facade and a single dispatcher. That needs a look, along with any code in the rest of the class that used coroutineDispatchers or confirm-repository-only methods. A test should construct the view model with a facade and two dispatchers. It should assert that each field holds the given instance and that null repository, sourceCardRepository or zone data source is rejected.